Each page that shows an interstitial has its own full-screen callback class, and every one repeats the same dismissal, failure and display handling with identical logging. Any fix to that behaviour has to be copied into many files, and the copies can drift apart. The handling should live in one place, and each page's callback should keep behaving as it does now.

Page18FullScreenCallback extends FullScreenContentCallback and holds a Page18. Its e logs "The ad was dismissed." and finishes the page. Its g logs a failure and sets page.interstitialAd to null. Its l sets that field to null and logs that the ad was shown. The Page5, Page9, Page26, Page27, Page28 and Page49 callbacks are the same apart from the page type. I am moving this into a shared PageFullScreenCallback base. The only part that depends on the page is clearing interstitialAd, and the pages are distinct classes, so the base can't reach that field directly. I considered a common interface exposing the field, but that would mean touching every page. Passing a small clearing lambda into the constructor is less invasive. Each subclass then only calls super(page, () -> page.interstitialAd = null).

The base probably needs the page as an activity so it can call finish(). It should keep the "TAG" log messages and the same order in l, clearing before logging. A test should check that dismissal finishes the page, and that both the failure and the shown callback null interstitialAd without finishing.